The router proxy's shared lambda class no longer lines up with the router command package or the list and grid item factories around it. The command effect type it imports is gone and has been replaced by a `Command` class whose payload is `command`. The message source now exposes `showMessage`. The error helper's text function has a different name. The list and grid factory types it depends on can no longer be relied on. As a result, the onboarding and router screen cannot build. The reducer, error toasts and item rendering should keep working exactly as they do today.

Kind 0 of this class reduces router effects into the view state. `ShowProgressEffect` and `HideProgressEffect` toggle `progressDialogVisible`. `CompleteOnboardingEffect` sets `onboardingFinished`. A command effect copies its side effect into the state. An error posts a message through the view model's `messages` and hides the progress dialog. Kinds 2 and 3 cast the delegate to `ListItemFactory` or `GridItemFactory`, then call it with the index and that element of the context list.

The command package now emits `Command(it)`, and the view model exposes `messages` as an internal `EventMessageSource`. So I alias `Command` as `CommandState`, which keeps the `when` readable, and read `effect.command`. I switch the error path to `showMessage` and `ErrorHandler.toMessage`; I still need to confirm those names on the message source and on `ErrorHandler`.

Because the `when` is over `RouterEffect`, which is probably not sealed over these types, I add an `else` that throws `NoWhenBranchMatchedException` instead of silently returning state. For the item factories, I cast to a plain `(Int, Any?) -> Any?` function type rather than hunting for replacement interfaces. That cast checks only that the delegate is a two-argument function, so a delegate with the wrong parameter types fails only when it is invoked. An index outside the context list still throws `IndexOutOfBoundsException`, as the comment says.

Tests should pin down the following:
- each effect produces the right state flags;
- a `Command` copies its payload into `sideEffect`;
- an error both shows a message and hides the dialog;
- an unknown effect throws;
- list and grid delegates receive the index and the matching element.